The circular image view reads its border attributes from a resource holder in a shared common module, instead of from the generated styleable arrays. Other widgets in the project now use R.styleable, so this view's XML attributes should resolve the same way, keeping the build consistent.

Today CircluarImageView gets its styled attributes through AppResources.Styleable: the CircluarImageView array and the civ_border and civ_border_color indices. It then takes a border width in pixels, defaulting to 0, and a border color, defaulting to white. Related widgets such as AvatarGroup are moving off their own holder classes onto com.renmerel.activitys.core.R. AvatarGroup also now imports CircluarImageView from the common widget package. So this view should read its attributes from R.styleable too, and should not depend on the AppResources indirection.

The fix is to swap the import and the three styleable references. Defaults, recycle() and the paint setup stay as they are. Someone still needs to check that the declare-styleable for CircluarImageView, with civ_border and civ_border_color, is defined where R is generated, or the build fails. A test should inflate the view with both attributes and check the border width and color. It should also check the 0 and white defaults when the attributes are left out.